The upgrade screen's click listener still leans on a handful of small in-house helper classes: a drawable loader, a string equality helper, a fixed-list utility with its own element check, a purchase item type and a private null-check class. Those helpers are being retired across the app, and the upgrade screen code around this listener is already moving to standard AndroidX, Kotlin runtime and JDK calls. The listener needs to follow so it keeps building once the helpers are gone. The monthly and yearly tab switching, offer matching and purchase request setup must behave exactly as they do today.

Today the listener handles the monthly and yearly buttons by loading two check drawables through DrawableLoader.getDrawable and swapping them between binding.monthlyCheck and binding.yearlyCheck. Monthly gets 2131231289 on the monthly check and 2131231290 on the yearly one, then calls setTabSelection(1). Yearly does the reverse and calls setTabSelection(2). The purchase path walks billingManager.pendingList. It compares each offer's base plan field with StringUtils2.areEqual, iterates purchaseList as PurchaseItem, and builds the product list through FixedList.EMPTY_ITERATOR, Preferences.checkElements(1, objArr) and FixedList.fromArray(1, objArr).

None of this logic is wrong. The problem is only where it comes from. The helper packages are on their way out, and UpgradeProActivity is already switching to ContextCompat, kotlin.jvm.internal.Intrinsics and the app.* packages. So I want each helper call swapped for its standard counterpart, with the control flow left alone. DrawableLoader.getDrawable becomes ContextCompat.getDrawable, with the same context and resource ids. The null-check and equality helpers become Intrinsics.checkNotNull and Intrinsics.areEqual. PurchaseItem becomes SubscriptionPlan in the enhanced for loop. The empty iterator becomes Collections.emptyIterator(). I could write small local replacements for the retired helpers instead. That would just rebuild the same one-off layer, so the platform calls are the better fit.

The fixed-list step needs the most care. As far as I can tell, checkElements(1, objArr) probably verifies that the first element is non-null. To keep that guard I'll use Objects.requireNonNull(objArr[0], "at index 0"). Then I'll build the ArrayList from Arrays.asList(objArr). Arrays.asList returns a fixed-size view, but it is copied straight into a new ArrayList, so the resulting list stays mutable as before. It holds the one productParams entry. The isEmpty check and its "Details of the products must be provided." message stay as they are.

There are a few edge cases to watch. Intrinsics.areEqual treats two nulls as equal, so an offer with a null base plan field would match a null str. I need to confirm the old helper behaved the same way. The matching loop still does not break on a match, so the last product with that base plan wins. ContextCompat.getDrawable can return null, and setImageDrawable tolerates that. The cast of purchaseList to ArrayList<SubscriptionPlan> is unchecked, so whatever BillingManager actually stores there needs a look. If it doesn't match, the loop would fail at runtime, not at compile time.

The imports need tidying as well: add Arrays, Collections, Objects and ContextCompat, and drop the collect, compat, purchase, support and text imports. The Kotlin Intrinsics class also has to be available on the classpath. Other files that still import the retired helpers are moving in the same direction. The string comments about UninitializedPropertyAccessException in this file stay accurate.

A test should pin down the tab swap for both buttons. That means the exact drawable ids landing on monthlyCheck and yearlyCheck, and the tab index passed to setTabSelection. It should also check that the offer search picks the last matching product when two share a base plan. Finally, it should confirm that the product list handed to the billing request holds exactly one non-null entry.